The task manager fragment names two of its fields in ways that hide what they do. The list that backs the adapter is called items2. The integer that the background callback reads as a load outcome is called downloadCount, but it holds no count of downloads. It is a status code: 3 reports failure, 2 delivers an empty list, anything else delivers the task list, and it goes back to 0 after each delivery. The popular list fragment and the callback runner have the same kind of names. The names should say what each field holds, with no change in behaviour.

Right now TaskManagerFragment keeps a final list called items2. onViewCreated binds the data source to it, because the loaders fill it in place. The first load appends to it. loadNext clears it and then refills it, so a reload does not duplicate rows. There is also an int called downloadCount. onCreate sets it to 0. TaskCallbackRunner treats it as a status: 3 calls onFailure, 2 delivers an empty list, and anything else delivers taskList. After each delivery it goes back to 0. Nothing counts with it, so the name points readers the wrong way. The 2 in items2 carries no meaning either.

I rename the fields to items and loadStatus and change nothing else. A typed enum for the status is tempting, but that would touch every place that writes the value, and I do not want to change behaviour here. A rename keeps the integer codes 0, 2 and 3 as they are. The callback runner's comment gets rewritten to describe loadStatus directly. In the same pass I rename items3 in PopularListFragment to items, its PopularPagingCallback loader to PopularLoader, and the field in TaskCallbackRunner from task to fragment, since it holds a fragment. One thing to watch: inside the popular callbacks the onLoaded parameter is also called items. That is why those lines must go through PopularListFragment.this.items, so the parameter does not shadow the field.

Other places that probably write downloadCount, such as whatever sets the failure or empty states, still need a look so that every reference moves over. The build will catch any reference I miss. A test should check that a status of 3 leads to onFailure, that 2 gives an empty list, and that the status is 0 after a delivery. It should also check that loadNext replaces the rows rather than appending.